The update-check tests (CheckUpdateTest, and the About-screen and update-service tests alongside it) fake the backend with hand-written canned JSON per endpoint. Each test builds a "newer version" reply string for GetSWLatestVersion, and nothing keeps that string in line with what the real server returns. We want these tests to run against the shared stateful app server that other tests already use. A test should only set up the newer version as server data and let the server answer the app's request itself. Then the tests exercise real request and response handling rather than strings we invented.

Right now CheckUpdateTest starts a FakeServer in setUp and keeps a NEWER format string holding a full GetSWLatestVersion response: code 1, plus a version object with VersionCode 99, VersionName 9.9, an English release note and a ClientFlag placeholder. The two dialog tests call server.on with that string formatted with 0 or 1. The helper then opens MainActivity, waits for the request, checks that strPackageName is shop.memobird.printer, and polls with FakeServer.until until a dialog shows. The network-failure test also uses FakeServer.until to let pending work settle before it checks that no GetSWLatestVersion call was made.

The trouble is that the response shape lives in the test. If the real server wraps the version differently, these tests still pass. AppServer keeps its state in a data object, so what the tests need is for that state to say a newer version exists. I mutate server.data's appVersion object: VersionCode "99", VersionName "9.9", ReleaseNoteByEnglish, and ClientFlag. The server then builds the reply the way it would for any client. No app call publishes a version, so writing to the data directly is the honest way to seed it, and I say so in a comment. The await and until helpers move to AppStart as static helpers, with the server passed in for await, matching how the other tests are being migrated.

openMainAndAwaitTheDialog takes the clientFlag as a parameter and seeds the data before it builds the activity. This order matters: the check runs during setup, so the data must be in place before the activity starts. The two tests shrink to passing 0 or 1. The assertions stay as they are: the sticky red-dot event with code 3 and the Google Play intent in one test, finishing the activity on cancel in the forced case. The no-network test keeps its shape, using AppStart.until(() -> true) as a settle step and then asserting that server.last("GetSWLatestVersion") is null. I still need to check that AppServer exposes last and calls with the same meaning FakeServer had.

One thing to confirm is that AppServer's appVersion by default matches the app's own version. If it does, screens that check on open see no update unless a test seeds one, as the About service-row test now relies on. I also need ClientFlag to be carried through as a number in the reply. The AppServer import brings in a different package, appserver, so the build needs that module on the test classpath.

The tests should pin down that a seeded newer version with flag 0 posts the red dot and a dialog that opens the store, and that flag 1 makes cancel finish the main screen. They should also pin down that the request still carries the package name, and that no request goes out when offline.